The main screen's tests miss several things a user notices right away. They don't check that the home slider and rows sit one below another with real height, that "Premium" badges show on the channel and most-viewed rows, that the poster's info button has a size, or that every bottom-nav tab shows its label. Pulling the home screen down should reload the rows and then stop the spinner, and nothing tests that either. I want the main-screen tests to cover these, so layout or refresh regressions fail the suite.

Today the home test checks only the first text of four of the rows. For the channel row and the most-viewed row it expects the title itself ("Laugh Channel", "Starfall Protocol"). Those rows now lead with a "Premium" badge, so I'll compare the first two texts as a pair. Nothing checks geometry yet, so rows that collapse to zero height or overlap inside the scrolling column would still pass. I'll walk the slider and the ten rows in their intended order. For each one I'll read getLocationInWindow and require a positive height and a top no higher than the previous bottom.

The quick-preview test clicks info_trailer with performClick. That call works even on a view that is gone or has no size, so it proves nothing about what a user can tap. Before the click I'll assert the button isShown and has nonzero width and height. The bottom-nav test switches tabs but never looks at the labels. I'll collect the texts under bottomNav and expect "Home", "Search", "Live TV", "Upcoming", "My List", which pins down that unselected tabs show their words too.

Pull to refresh is the hard part. I could call setRefreshing on swipeRefresh, or invoke the refresh listener directly. Either would skip the gesture path, meaning touch slop, interception by the scrolling child, and the distance threshold. So I'll build a small helper that dispatches DOWN, ten MOVE steps and an UP through the activity. It starts 10 pixels below the view's top and drags half the view's height. Right after it I'll assert isRefreshing. To prove the reload happened, I'll capture the featuredData and popularData values beforehand and wait until both hold different objects. Reference inequality fits here because new responses produce new objects even when the content is the same.

The spinner's refresh callback runs when its view animation ends, and that only happens during a drawn frame. Robolectric's legacy graphics never draw one, so the test would hang or never stop refreshing. I'll turn on ShadowView.setUseRealViewAnimations and draw the decor view into a bitmap-backed Canvas on every poll. Before each draw I'll set the shadow's drawing time to SystemClock.uptimeMillis(). ShadowView's setDrawingTime is not public, so I'll reach it by reflection and wrap any ReflectiveOperationException in an AssertionError. The flag is static, so I'll reset it in a finally block to keep it from leaking into other tests.

Once the data changes, I'll idle the main looper for two seconds so the shrink animation and its callback finish. Then I'll assert the spinner is no longer refreshing. That covers the second half of the promise, that the indicator goes away and doesn't spin forever.

Edge cases: the drag has to start inside swipeRefresh and below any top inset, and using the view's own window location handles that. The move distance depends on the laid-out height, so it only works if the content layout is shown first, and I'll wait on contentLayout::isShown before dragging. The polling loop uses AppDriver.until, which probably advances the clock between polls so the animation moves forward. I'll also extend the class's doc comment to mention pull to refresh.